The shared activity base class still builds its dialogs and controls the action bar through in-house helpers: a custom alert-dialog builder, an action-bar delegate with a hand-kept "hidden by app" flag, and the unclearly named accessors o() and p(). These are hard to read, duplicate what AppCompat already offers, and keep other code tied to them. The class should use the standard AppCompat dialog builder, support action bar and delegate instead, while the about, recommend, rate and permission-rationale dialogs, the hidden action bar, and options-menu refreshing behave exactly as they do now.

Right now ActivityExt gets an AlertDialogBuilder from DialogUtils.createAlertDialog and sets the confirm action with setPositiveListener. It then calls build().show(). The neutral and negative buttons already use the familiar setNeutralButton and setNegativeButton names. When the window asks for the action bar feature, the code fetches an ActionBarDelegate through p(). If its hiddenByApp flag is clear, it sets the flag and calls updateVisibility(false). To refresh the options menu on the main thread it calls o().b(), and off the main thread it posts a ConfigurationRunnable of type 0. None of this says what it does. It is a private copy of APIs that AppCompatActivity and androidx's AlertDialog.Builder already provide.

I'm changing DialogUtils.createAlertDialog to return androidx.appcompat.app.AlertDialog.Builder, so every caller in this class changes type with it. That builder has no setPositiveListener. Instead I call setPositiveButton(android.R.string.ok, listener). createAlertDialog already adds an OK positive button with a null listener, and setting it again with the same label just replaces the listener. So the recommend, rate and permission-rationale dialogs keep an OK button that now runs RecommendationListener or PermissionGrantedListener. The old setPositiveListener probably kept the existing label too, but I should confirm that before relying on it. Since AlertDialog.Builder.show() creates and shows the dialog, build().show() becomes plain show(). The about dialog chain also drops its build() step.

For the action bar I use getSupportActionBar() and hide() in place of the delegate and its flag. I considered keeping a "hidden by app" guard, since the old comment says it exists so that repeated creation does not toggle visibility again. But hide() only ever hides and never toggles, so calling it twice should be harmless. The null check stays, because on some windows there may be no support action bar. The surrounding try/catch for a late requestFeature stays as well. For the menu refresh, getDelegate().invalidateOptionsMenu() is the public AppCompat call for what o().b() is meant to do. I'm also switching ConfigurationRunnable's type 0 to the same call, so the main-thread and posted paths match.

Other code goes through the same helpers, so it has to move in step. DialogUtils becomes a small class built on the androidx builder, with createAlertDialog, createDialogBuilder, showToast and showMessage. TtsController's language dialog currently writes the list view into the builder's AlertParams by hand, and it should use setView(list) instead. EdgeToEdgeRunnable's conversion-error dialog should chain setPositiveButton and setNegativeButton on createDialogBuilder. Once everything is moved, the old builder and delegate imports here, AlertDialogBuilder and ActionBarDelegate, are unused. I still need to search the rest of the project for other users before deleting those classes.

There are some edge cases. The permission-rationale dialog passes an empty title, and AppCompat should handle that the same way. Dismissing that dialog must still drop the request, which holds because only the positive button runs it. The neutral "never" and negative "later" buttons keep their listeners, so all three choices still reach their handlers. The about dialog's message building does not change.

Tests should check the following. The recommend and rate dialogs show OK, never and later, and each one fires the right RecommendationListener type or DismissListener. The rationale dialog's OK runs the permission request, and cancelling it does not. The action bar is hidden after creation and stays hidden when the activity is recreated. Asking for a layout refresh from a background thread still rebuilds the options menu through the posted runnable.